The terminal paths of PublishSubject, onComplete and onError, hold their notification objects in locals named `iHateNull` and `iHateError`. The names are unprofessional and say nothing about what the variables hold, so a reader has to stop and work out their role in a delicate concurrency path. Please give these locals plain names that describe their contents. Behaviour must not change at all: the same notifications go to the same subscribers, with the same versions and the same locking.

In onComplete, once the compareAndSet from null to COMPLETE wins, the code takes Notification.COMPLETE into a local called `iHateNull`. It swaps TERMINATED into `subscribers` and, under `writeLock`, bumps `version` and lazySets that local into `value`. It then loops over the detached subscriptions and calls emitValue(this.version, iHateNull). onError follows the same pattern with a fresh ErrorNotification wrapping `th`, held in `iHateError`. Neither name says what the variable is, and the first is misleading, since the value is the completion notification and has nothing to do with null.

I am only renaming, to `completeNotification` and `errorNotification`. Each new name matches the type it holds and mirrors the other path, so the two methods read side by side. I considered inlining Notification.COMPLETE in onComplete, since it is a constant. I am keeping the local so the structure stays parallel with onError, where the local really is needed because one ErrorNotification instance must be both stored in `value` and emitted. Creating a new one for each use would change identity, so onError keeps its single instance.

Each local is confined to its method, so nothing outside needs to change. I still need to check that neither new name shadows a field or another local in scope. Existing tests of completion and error delivery, including the replay-setup race that the version check guards, should pass unchanged. That is the only thing to pin down, because no behaviour moves.